The search request's mapping code no longer matches the Place and Search models. Those models are being renamed so that fields say what they hold: the two name variants, the point and bounding-box coordinates, the favourite's identifier, the zone fields and the search's data source. The search mapping still builds Place and Search with the old argument names, so it breaks. Every place from search results, nearby results and favourites must keep carrying exactly the same values. In particular, the resolved zone name and the server-provided zone name must not be swapped.

Right now the search DTO's toModel builds a Place with the old argument names. The two name variants go in as name1 and name1alt, the point as latLng, and the bounding corners as latMin and latMax, each built from LatLon with missing coordinates defaulting to 0.0. The favourite identifier goes in as uuid. The zone fields are zoneTitle, which is resolved by looking up zoneId in the passed zone list, and zoneName, which is the raw server string. The favourite DTO's toModel does the same through the nullable place field, and the response's toModel fills Search.source. Place and Search are being renamed elsewhere, so these calls have to follow.

The renaming is mechanical for most fields. name1 becomes nameOld, name1alt becomes nameNew, latLng becomes latLon, latMin and latMax become minLatLon and maxLatLon, uuid becomes favoriteUuid, and source becomes dataSource. The null-to-0.0 defaults and the PlaceType and PlaceAction parsing stay exactly as they are. I only change the names on the left of each named argument, and every value expression stays put.

The zone fields need real care, because the model reuses the name zoneName with a different meaning. What used to be zoneTitle, the name looked up from the zone list, is now called zoneName. What used to be zoneName, the server's own zone string, is now zonePlaceName. If I just rename zoneTitle and leave zoneName alone, the code still compiles: both are String? and the value types line up. But the two values would silently trade places. So I map the zones lookup to zoneName and the DTO's zoneName property to zonePlaceName. I also update the KDoc on both toModel functions, which says zoneTitle stays null when no zones are passed, so that it names zoneName instead. The behaviour is the same as before: with the default empty list, or with the response-level toModel that passes no zones, the resolved name is null even when zoneId is set.

The other direction has to agree. Place.toDto builds SearchRequest.PlaceDto. Its KDoc and arguments should use the DTO's actual names: name1, lon, latMin, lonMin, latMax and lonMax, with zoneName taken from zonePlaceName. GetPlacesNearbyRequest copies Search.EMPTY and should set dataSource. I should search the project for any remaining uses of the old Place or Search names, such as zoneTitle, latLng or geoSource, because a leftover use of zoneName could compile while now reading the other value.

A test should pin down the zone mapping above all. It should pass a DTO with both zoneId and a distinct zoneName, together with a zone list that contains that id. It should then assert that Place.zoneName equals the list entry's name and that zonePlaceName equals the DTO string. A second case should leave the zone list empty and check that zoneName is null while zonePlaceName is still filled. Further checks: missing lat, lon or bounding values give LatLon(0.0, 0.0); favoriteUuid receives the DTO uuid in both toModel paths; absent result lists become empty lists; and the source string ends up in dataSource. A round trip through toDto and back to a model would also catch a swap of nameOld, or of the zone string.